The file explorer screen builds its list of disabled packages by asking the Knox-specific manager whether each installed app is enabled. That ties the screen to one vendor backend. It should ask the device's general backend instead, so the list stays correct on whatever backend is in use.

Right now FileexplorerActivity walks every app returned by getInstalledApplications(0). It skips any entry whose packageName is null. For the rest, it adds the package to packageList only when KnoxManager.getInstance(context).isApplicationEnabled reports it as not enabled. That call is the only reason the activity imports the startup KnoxManager class. HardwareKeySettings is already imported from core.packages.app.manager, and it exposes isPackageEnabled(packageName, context). Asking that instead removes the Knox dependency from this screen. The Knox import can then go, and the comment should say "device backend" rather than naming Knox.

The null check and the negated condition stay exactly as they are, so only packages reported as not enabled are collected. I still need to confirm that HardwareKeySettings.isPackageEnabled gives the same answer KnoxManager did when the backend is Knox. I also need to see how it handles a backend that cannot tell, because a wrong default could list every app or none. A test should stub the backend with a mix of enabled and disabled packages and check that packageList holds exactly the disabled ones.